Driver account registration now requires an SMS verification code. The app tests still call `registerDriverAccount` with only a phone number and password, so they no longer compile or register. They need to pass a valid code obtained from the stub backend, so that signup-dependent tests keep running.

The test in `ClosedAgentPolicyAppTest` seeds an account through `LegacyDriverBackendRepository.registerDriverAccount`. It passes the phone, the password, the fallback billing templates and the operation settings. The repository's signature probably now takes an `smsCode` argument, and the stub backend probably checks it. The test therefore needs a way to get the code the stub would have sent to that phone. Hardcoding a fixed code would tie every test to a stub detail that may change. A shared helper in `com.welririx.driver.feature` avoids this: it is an extension `smsCodeFor(phone)` on `DriverBackendStubServer`, and every test that registers drivers can use it.

This file only needs the import and an `smsCode = server.smsCodeFor(phone)` argument, using the same phone it registers. The code must be fetched for that exact phone number. The other test classes that register drivers, such as GrabHall, CreateOrder, Pricing, Drawer and DriverAppStart, need the same edit. After the edit, the test should still register successfully and then verify the closed-agent policy behaviour it already checks.